In BusiRoleService, the loop that adds missing locale rows for a business role keeps the parameter array in a local called `l`. That name says nothing, and it is easy to misread as the digit 1 next to index expressions like `l[2]`. Give it a clear name so the insert into t_perm_bizrole_l is easy to read and review. Behaviour must not change.

While the role is being saved, the code walks `updatedL`. For each index where the batch update reported zero rows, it takes the matching entry from `t_perm_bizrole_l_params` and inserts a new t_perm_bizrole_l row. It generates a fresh fpkid and maps array slots 2 and 3 to fid and flocaleid, and slots 0 and 1 to fname and fdescription. The array is bound to `l`, so the insert reads as `l[2], l[3], l[0], l[1]`. In many fonts that is hard to tell apart from `1[...]`, and it hides that this is one locale's parameter row. I'll rename it to `localeRow`, which matches the "a locale without a row yet gets one" comment.

This is a pure rename. The index order, the SQL text and the id generation stay exactly the same. The name has to change in both its declaration and its use inside the inner block. Nothing outside that block refers to it, so no other code needs to change. No new test is needed. Existing coverage of saving a role with a locale that has no row yet should still pass unchanged.